When the monitoring early-warning page is replaced and sits on the back stack, a RealTimeEvent posted on the event bus still reaches it. Its map has already been cleared and disposed with its view, so handling the event fails and the bus reports a subscriber exception. Coming back to the page should also work cleanly: the re-created map should show its two risk zones and highlight a zone on the next post. The page should only receive real-time events while its view exists, and there should be a test that covers this round trip.

Today MonitorEarlyWarningFragment registers with the bus in initData and, going by its own header comment, unregisters in onDestroy. Its onDestroyView clears the tracking layer and disposes the map through the service while mapView is still bound. A fragment replaced with addToBackStack loses its view but is not destroyed. In that state it stays subscribed while the map it draws on is gone. A RealTimeEvent posted then reaches the service and fails against the disposed map, and the bus turns that into a SubscriberExceptionEvent. When the user comes back, the view is re-created and initData runs again. It probably tries to register a subscriber that is still registered, which EventBus does not accept.

The cause is that the subscription follows the fragment's lifetime, while the thing it drives follows the view's lifetime. I'll move the unregister to the start of onDestroyView, before the tracking layer is cleared and the map disposed, so no event can arrive in the middle of teardown. initData then registers again when the view comes back, and the two calls pair up per view. One option is to keep the subscription and have the handler check whether the view is alive. I'd rather not, because that check would sit in every handler and the double registration on return would still be there. I also need to look at whether onDestroy still unregisters. A second unregister is probably harmless, but it should be removed or made conditional so that only one place owns the subscription. I'll update the header comment to describe the new lifecycle.

Edge cases: the page might be destroyed outright without going through the back stack, but onDestroyView still runs first, so that path is covered. An event can also be posted while the transaction is committing. Because the unregister comes before teardown, that event either lands on a live map or is not delivered at all.

The test goes into MonitorEarlyWarningTest. It opens the page with zonesDrawn and posts once to confirm the zone R101 highlights. It then replaces android.R.id.content with a blank Fragment on the back stack and runs executePendingTransactions. Next it registers a small subscriber that collects SubscriberExceptionEvent, posts again, gives the bus time to report, and asserts that it collected nothing. This relies on RealTimeTestSupport.await returning after its timeout instead of failing, which I need to check.

After popBackStackImmediate, the test finds the fragment again and reads the new MapView's tracking layer. It waits for the layer count to reach 2, looks up R101, posts once more, and asserts the line width is 0.3. That proves the re-registered page draws and highlights again. The test has to use the new layer, because the old one belonged to the disposed map.